The parameter of DateUtils.trim is spelled "calandar", and other misspelled identifiers elsewhere in the codebase hurt readability and searchability. The names should be corrected to their proper spellings. Behaviour must stay exactly the same, because this is a cleanup with no functional change.

Today trim takes a Calendar named calandar and sets HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero. That clears the time to local midnight of the same day. The misspelling is only cosmetic, but it makes the code harder to grep and it looks careless next to the comment. I'm renaming the parameter to calendar and updating its four uses inside the method. A parameter name belongs only to the method, so no caller needs to change. Java passes arguments by position, so external code cannot depend on the name.

The same sweep also fixes spellings in other classes: TEXT_COLOUR_DEFUALT in Cache, MILISECONDS_IN_A_DAY and MILISECONDS_IN_A_YEAR in AdActivity, bloackingCheckForErrorsAndEmail and packeageInfo in ExceptionHandler, a misleading indexOfNumberType in IntentUtils, and an m-prefixed local in ConfigActivity. Renaming a public constant like TEXT_COLOUR_DEFAULT needs every reference updated. A project-wide search should confirm none are missed. No new test is needed beyond the project compiling and any existing trim test still passing.